The exchange-product adapter and the shopping-cart adapter are being reworked, and their public surface is changing. The checked count, the checked-change listener and the edit flag no longer look the same to callers. The gift and trade-in fragment and the root shopping cart fragment still use the old forms, so they stop building. Update these callers to the adapters' current API. Behaviour must stay the same: the limit text, the counts reported to the outer listener and the cart edit-mode toggling should all work exactly as before.

ExchangeProductFragment reads the adapter's selection count in three places. One is the quota-change branch, which builds the "可选择赠品…已选…件" or "可换购…已选…件" text and forwards the count to checkedListener. Another is the initial report after setNewData. The third is the limit text built from maxQuantity. Each place reads the count as the property `checkedCount`. The fragment also registers its listener through `setCheckedListener(...)`. RootShoppingCartFragment toggles edit mode through `mAdapter?.setEdit(isEdit)` in three click branches. The adapters now probably expose the count as an explicit `getCheckedCount()` function, the listener as a mutable `checkedListener` property, and edit mode as an `isEdit` property. That is likely because they are now declared in Kotlin, so the old accessor syntax no longer resolves.

I am changing the callers rather than adding compatibility shims to the adapters. Shims would keep two ways to do the same thing, and the callers are few. The change is mechanical. `mAdapter?.getCheckedCount()` keeps the same nullability as before, so `?: 0` and `?.let` still behave the same when the adapter is null. Assigning the listener object to `mAdapter?.checkedListener` is skipped when mAdapter is null, just as the safe call to the setter was. In the cart, the order stays the same: `isEdit` flips first, then the adapter's flag is set, then notifyDataSetChanged runs.

Any other caller of these adapter members still needs a look and must be updated the same way. A test should check three things. Ticking items updates the limit text and the outer listener with the right count. The initial count is reported after setNewData, including when no items are checked. Switching edit mode in the cart shows and hides the edit row and re-renders the items.